The callbacks that handle server responses each test for success against a bare literal, 4000. Success detection should refer to one shared, named success code instead. That makes the intent readable and keeps every callback in agreement if the value ever changes.

Right now ModifyUserInfoLoggingCallback parses the response into ModifyUserInfo and checks getCode() == 4000 before it looks at the item and its message. When the message is present it shows the toast. A status of 1 then refreshes the page, closes it and posts the event. The same literal turns up in many sibling callbacks: ModifyUserInfoCallback, PostDemandCreateCallback, PostDemandUpdateCallback, NotificationCallback, the travel-received post and delete callbacks, and ChangePasswordCallback. Some of those already send non-success codes to LoginHelper.handleErrorCode. That makes LoginHelper the natural place for the success code, so I'm using LoginHelper.CODE_OK and not a per-class constant or a new constants class. If that constant doesn't exist yet, it has to be defined as 4000.

The behaviour must stay exactly the same. The comparison and the null checks on the item and message stay as they are, and only the literal is replaced. The comment above the check mentions the number, so it needs to change too. A test should pin down that a 4000 response still shows the toast and that any other code does not.